The Indian country screen does not line up with the rest of the ad and image-loading code. Its slider image loader calls through a class and methods with unclear single-letter names (st, u, p, r0), and it reads and writes shared ad flags under old names. The screen should use the same readable image-loading API and shared flag names as the other country screens, so it compiles and stays maintainable.

Today IndianActivity.setupAds copies showNativeAd into BaseAdActivity.nativeAdEnabled and isTestDeviceAdd into BaseAdActivity.testDeviceEnabled. It then branches on nativeAdEnabled to look up adContainer and load the slider. The slider's ImageLoader runs st.u(this).p(url).r0(imageView), which is hard to read or reason about. The sibling screens (Pakistani, Japan, Bangladesh, Arabic) are moving to BaseAdActivity.adsEnabled and BaseAdActivity.testMode, and to Glide.with(...).load(...).into(...). If this screen keeps the old names it probably stops compiling once those statics are renamed, so I am making the same edit here rather than adding aliases on the base class.

The mapping must stay exact: showNativeAd goes to adsEnabled, isTestDeviceAdd goes to testMode. The container branch now checks adsEnabled, so adContainer is still only looked up when native ads are on, and stays null otherwise. AdSettings.addTestDevice is still guarded by the isTestDeviceAdd parameter. The import of st becomes Glide. Because the flags are static and shared, every screen that reads them is affected, and that behaviour does not change.

A test should check that setupAds(true, false) sets testMode true and adsEnabled false, and leaves adContainer null. It should check that setupAds(false, true) finds the container. It should also check that the slider loader puts the given URL into the ImageView.